When a peer sends a file, the receiving side fires a `payloadFile` event whose `uri` points into the app's cache under `nearby`. Nothing is ever written there, so an app that opens that path after a transfer finds no file. Received files should actually land at the reported location, with the expected name and contents, once the transfer succeeds. Stopping all endpoints should also drop anything held for unfinished incoming files. The start, discovery and connection calls should keep resolving or rejecting with their current error codes. This should be verifiable end to end between two simulated phones.

In `onPayloadReceived`, BYTES payloads are decoded into text or file metadata, and every other type falls into an empty `else` branch with a comment saying FILE is handled in `onPayloadTransferUpdate`. On SUCCESS, that handler removes the stashed `PendingFile` from `pendingFilePayloads`, builds a `destFile` in `cacheDir/nearby` named `recv_<payloadId>` plus the extension, and sends `payloadFile`. Nothing ever writes to `destFile`. Its own comment says it "reports a destination path". The receiver gets a URI to a file that does not exist.

The cause is that the `Payload` object is only available in `onPayloadReceived`. `onPayloadTransferUpdate` only gets a `PayloadTransferUpdate` with an id. Because the FILE branch drops the payload, there is nothing to copy from at SUCCESS time. My fix is to keep FILE payloads in a new `ConcurrentHashMap<Long, Payload>`, `receivedFilePayloads`, keyed by `payload.id`. The callbacks can run on different threads, and that is the same reason `pendingFilePayloads` is concurrent. At SUCCESS I remove the entry and take `asFile()`. I open its `ParcelFileDescriptor` through `AutoCloseInputStream` and pass it to the existing `copyStream` along with a `FileOutputStream` on `destFile`, so both streams close. The copy has to happen before `sendEvent`, so the file exists by the time JS sees the event. The existing `mkdirs()` call on `destDir` still covers a missing directory.

I could instead have reported the payload's own file location, but that ties the event to wherever Nearby stores it. It also breaks the promise of a predictable `recv_<id>.<ext>` path that the existing naming code already computes. Copying keeps the event shape unchanged. I also make the `when` branch explicit on `Payload.Type.FILE` rather than `else`, so other types, such as streams, are not kept by accident.

Edge cases come next. `asFile()` can be null, and so can the map lookup if SUCCESS somehow arrives without a prior `onPayloadReceived`. The safe-call chain then skips the copy rather than crashing, though the event still fires. The early `return` when `pendingFilePayloads` has no metadata happens before the copy, so `payloadFile` still fires at most once per id, and the stored payload is only taken out on that path. `stopAllEndpoints` already clears `pendingFilePayloads` because connections die there. It must clear `receivedFilePayloads` too, so payloads from dropped transfers are not held indefinitely.

Alongside this, I want the task listeners to be testable under Robolectric with two module instances. So I replace the inline lambdas with named callback classes, such as `AdvertiseSuccessCallback`, `DiscoveryFailureListener` and `SendFilePayloadSuccessCallback`, defined elsewhere in the module. The advertise and discovery failure listeners get the module instance as well as the promise. A small `onSuccess` helper wraps a `(Void?) -> Unit` in `OnSuccessListenerWrapper` through an unchecked cast to `(Any?) -> Unit`. That cast is what lets one wrapper serve every `Task<Void>`. The send callbacks take the payload so they can still resolve with its id. Those classes need to keep the existing rejection codes: `E_ADVERTISE`, `E_DISCOVER`, `E_REQUEST`, `E_ACCEPT`, `E_REJECT`, `E_SEND` and `E_SEND_FILE`. The success value for the Void tasks is probably `true` rather than null, which is what the new tests assert. I still need to check each class against that.

The tests should connect phone B to phone A through discovery, request and mutual accept, then have B send a real file. They should assert that A's `payloadFile` event carries a URI whose file exists and whose bytes match the source, named `recv_<id>` with the right extension. They should also cover a name without a dot producing no extension, and check that after `stopAllEndpoints` a late transfer update produces no file or event. A separate example test drives the same flow and prints where the file landed.